In the room-listing screen, the variables holding server responses are named after the wrong operation. The add-room callback holds a ViewRoomResponse in a variable called commonArrayResponse. The update-room callback holds a CommonArrayResponse in a variable called viewRoomResponse. Similar mismatches appear elsewhere, such as a favourite request's parameter map called can_contact and service parameters named for images or viewing. Anyone reading or debugging these handlers is misled about which request and response type is involved. I want each name to describe its actual operation, with no change in behaviour.

Right now the add-room callback casts response.body() to ViewRoomResponse but stores it in commonArrayResponse. That name suggests the other response class, and its success check is numeric: getSuccess() == 1. The update-room callback does the reverse. It casts to CommonArrayResponse, stores it in viewRoomResponse, and compares getSuccess() with the string "1". The existing comment already warns that ViewRoomResponse reports success as a number while delete and update compare a string. Crossed names make exactly that distinction easy to get wrong: someone could "fix" the add path to use equals("1") because the variable looks like a CommonArrayResponse.

I'll rename the locals after the operation they handle: addRoomResponse in the add callback and updateRoomResponse in the update callback. The casts, null checks, success comparisons and dialog messages stay exactly as they are. I'm not unifying the two success types here. That would mean touching the response classes, and probably the server contract, and this is meant to be a readability change only. The comment about numeric versus string success stays, because it explains the difference the new names now make visible.

The same kind of naming cleanup belongs in related places. In the favourite request, the map called can_contact becomes params. In the service interface, the parameter names for favRoomResponse and deleteResponse become favRoomHashMap and deleteRoomHashMap instead of reusing viewRoomObjectHashMap and deleteImageHashMap. Parameter names in a Retrofit interface don't affect the @Body annotation or the request, so callers are unaffected.

Since the change is purely renaming, there's no new behaviour to test. A test should still confirm that add-room succeeds on a numeric 1 and update-room on the string "1", and that the success and error dialogs appear as before.